Several wrapper classes hold their native pointer in a field with a one-letter name, such as `a` on colour points, annotations, filters, OCG contexts and view-change collections, and `u` on security handlers. The view control reads these fields directly when it passes objects to native calls, and a test shadow does too. The names say nothing about their purpose and differ from one class to another, so the code is hard to read and easy to misuse. The native-handle field should have a clear, descriptive name everywhere. Behaviour must not change.

The view control is a thin Java layer over native code. Each setter or action takes a Java wrapper and hands its raw pointer to a static native method along with the control's own `nativeHandle`. This happens in `setColorPostProcessMapFile`, `setFieldHighlightColor`, `setRequiredFieldBorderColor`, `setSignatureHighlightColor`, `setOCGContext`, `refreshAndUpdate`, `getScreenRectForAnnot`, `hideAnnotation` and `showAnnotation`. Today the pointer is read as `fd.a`, `color.a`, `in_ctx.a`, `collection.a` and `annot.a`. In the password path it is read as `handler.u`. It is unclear why these fields got single-letter names, and the `u` on `SecurityHandler` doesn't even match the others.

The behaviour is fine. The problem is legibility. In a line like `handler.u == 0L ? null : handler` the reader has to already know that `u` is a native pointer before the null check makes sense. I want every one of these reads to say plainly that it is the native handle. In this file I'll name the field `handle` on each wrapper the control touches. That is shorter than the control's own `nativeHandle`, and it keeps the two apart at call sites where both appear, such as `HideAnnotation(nativeHandle, annot.handle)`. The crypto wrappers and `Reflow` are being renamed in the same pass, but to `nativeHandle`. I'm leaving that split as it is and not forcing one spelling everywhere. Those classes aren't passed through the view control in these spots, so nothing here depends on matching them.

A plain rename has to keep the logic exactly the same. The `SecurityHandler` check still treats a zero pointer as no handler. `GetPermission` is still called with permission 2 to decide whether to skip the password prompt. `setOCGContext` still passes `0L` when the context is null and reads the field only otherwise. The page background colour and `pagePaint` updates after setting the post-process map stay as they are. So do the `refreshDoc(true)` calls after each highlight-colour setter.

The rename only compiles if the wrapper classes change along with it. `Filter`, `ColorPt`, `ViewChangeCollection`, `Annot`, the OCG context class and `SecurityHandler` each need their field renamed. Each class also has to update its own internal uses, such as constructors, finalizers and any destroy method. The test shadow for the view control reads `annot.a` in `isHidden` and has to switch to `annot.handle`. Probably other callers elsewhere reach into these fields too, so I'll search the project for every `.a` and `.u` read on these types. Native code that sets or reads the field by name through reflection or JNI field lookup also needs a look. A rename that Java compiles cleanly could still break there at runtime.

Tests should show that nothing changed functionally. The shadow-based check that hiding an annotation records its handle, and that showing it again removes it, should pass unchanged apart from the field name. A test that opens a document whose security handler grants permission 2 should still skip the password prompt. A null OCG context should still reach the native call as zero.